The dialogs in the multiplayer flow, such as the exit confirmation, are built on support-library classes and reached through opaque short names like `g`, `b`, `c()`, `f()`, `K` and `i()`. It is nearly impossible to tell what the code does or to change it safely. The dialogs should use the platform dialog-fragment and alert-dialog classes with their readable lifecycle and builder methods. Behaviour stays the same: not cancelable, not dismissed by an outside tap, retained across rotation, and Exit returns to the menu.

Right now ExitConfirmDialog extends `g` from the support package and sets `K = true` in its constructor. In `c(Bundle)` it builds a `b.a` with title, message and an exit button whose click calls `listener.returnToMenu()`, then calls `b()` and turns off cancel-on-touch-outside. Its `f()` clears the dismiss message when `f` is non-null and `K` is set, before calling super. Reading across the sibling dialogs, `K` is the retain-instance flag, `c` is onCreateDialog, `f()` is onDestroyView, `f` is the dialog, `i()` is the activity and `b()` sets it non-cancelable. Nothing in the name says so, which is the real problem.

I'll move this class onto android.app.DialogFragment and android.app.AlertDialog.Builder, mapping each call to its named method. The exit button stays on the negative slot, because `builder.b(...)` on the support builder corresponds to setNegativeButton, the same way `a(...)` maps to the positive button in InformationDialog. The dismiss-message clearing in onDestroyView has to stay. Without it a retained DialogFragment is dismissed on rotation. I could keep the support DialogFragment, but the other dialogs are moving to the platform classes, and mixing the two kinds would break whichever fragment manager shows them.

That means every caller has to show these dialogs through the platform getFragmentManager(), not the support one. MultiGameFragment and the other hosts still need a look. A test should check that after a rotation the dialog is still showing with the same title and message, that tapping outside or pressing back does not close it, and that Exit calls returnToMenu.